Some text in the guide display comes out in the wrong language or with the wrong lookup. The cache-miss path for a key name and the face-key path used when settings exist resolve through a generic resource call. Users should see locale-correct text in both places.

Both methods fall back to the same call. The first returns the cached value for `key_name` if the cache holds it, and otherwise calls `getResourceString(price_unit, key_name, context)`. The second uses `lookupString` when `AppSession.getInstance().settings` is null, and otherwise calls `getResourceString` with `face_key`. That generic resource lookup probably ignores the user's locale or preference, so these two paths can show text that does not match what the rest of the screen shows. I'm switching both fallback calls to `getLocalizedString` with the same arguments. Only the resolver changes, and the cache check and the null-settings branch stay as they are.

I need to confirm that `getLocalizedString` takes `(price_unit, key, context)` in that order and handles keys with no translation without throwing. I also want to check whether any other caller of `getResourceString` in this class should move as well. A test should set a non-default locale and assert that both paths return the localized string. It should also assert that a cache hit still returns the cached value, and that null settings still go through `lookupString`.